The switch handler for the call announcer screen names its boolean parameter with a single meaningless letter, so each branch reads "if (z)" or passes "z" along. Anyone working on the announcer, flash and speak-unknown toggles has to stop and work out that this is the switch's new checked state. It should say what it is, the same way the rest of the announcer code is being cleaned up to use meaningful names. Every switch must keep exactly its current behavior, including which preference keys it writes and when the activity's controls are enabled.

Today SwitchListener.onCheckedChanged takes a CompoundButton and a boolean named z, then switches on this.switchKind. Kind 0 passes z to announcerViewModel.setAnnouncerEnabled and to miviRexActivity.setControlsEnabled. Kinds 1 and 4 write true to "call_flash_switch_state" when z is set. Kinds 2 and 5 do the same with "call_speak_unknown_switch_state". Kind 3 forwards z to setAnnouncerEnabled and leaves the controls alone. The logic is fine. The problem is only that z says nothing. The framework passes the new checked state, so I'll call the parameter isChecked. That matches the Android listener's own wording and reads naturally in "if (isChecked)".

I'm renaming just this one identifier. I considered folding the duplicated kind pairs (1/4, 2/5) together, and also naming the switch kinds. That would change structure, not naming, and the comments already explain that kinds 1 and 4 share one key on purpose. Kind 0 and kind 3 also differ on whether controls get enabled, and that needs to stay visible. Mixing a refactor into a pure rename would make it harder to confirm that nothing moved. For the same reason I leave the local names alone: announcerViewModel2 through announcerViewModel6, appPreferences through appPreferences4, and the noFlags locals.

On edge cases: the parameter is local to the method, so renaming it can't touch any caller. The @Override still matches the interface because only the type matters. I need to replace every use of z in the method. That means both calls in kind 0, the call in kind 3, and the if conditions in kinds 1, 2, 4 and 5. If I miss one, it won't compile, since nothing else in that scope is called z. The comments around setAnnouncerEnabled refer to "true" rather than to the parameter, so they need no edit. I'll still reread them after the rename.

Several related files get the same kind of cleanup. setAnnouncerEnabled in AnnouncerViewModel has its own z parameter, which becomes enabled. TextChangeWatcher drops its pointless valueOf temporaries. MiviRexActivity renames its switch and label views, switchFirst becoming switchFlash and switchLast becoming switchSpeakUnknown. Those are separate edits. This file only needs to agree with the public method names it calls, setAnnouncerEnabled and setControlsEnabled, and those stay the same.

There is no behavior change to test, but a small test still guards against slips. For each switch kind, toggling on and off should call the same view-model and activity methods as before, with the same argument. Kinds 1 and 4 should write true to "call_flash_switch_state" when checked, and kinds 2 and 5 should write true to "call_speak_unknown_switch_state". Kind 3 must not call setControlsEnabled.